The offer tests never give the emulated phone a location fix, so everything that depends on where the device is goes untested. The app is never shown the device's position, so the shop detail screen, collecting and correcting a shop, and the nearby map all run on whatever the app falls back to. The test harness should report a GPS fix for central 北京 once the app asks for one, as a real phone would. The tests should then check the nearest store, that the position reaches the app in AMap's coordinates, and what the nearby map's radar search marks.

Right now the helper in AppRun that walks through IntroActivity ends by returning follow(intro, MainActivity.class), and nothing after that supplies a location. So the location listener on the home tab probably never fires. The shop detail tests then see whatever store the app shows without a known position. Going by the current assertions, that store's phone is 010-65051234, its other-stores list starts with the 西单 address, and it is already among the stores the sign-in returns as collected (70101). None of this checks the app's real behaviour of picking the business's store nearest the device.

I'll give the fix through Robolectric's ShadowLocationManager, not by writing into AppConfig or setting FragmentMain.mapLocation directly. Going through the system service means the AMap location jar does its own work, including the WGS-84 to GCJ-02 conversion, and the app's listener receives a real callback. Setting the stored values directly would skip the exact path I want covered. The fix has to look like a real receiver's output: provider GPS, altitude, accuracy, current wall time and elapsedRealtimeNanos, and a satellites extra. The library probably rejects fixes that look stale or incomplete. I place it at 39.9036, 116.3990, which should come out near the city centre, where the app's default position also lies.

Timing is the main edge case. simulateLocation only reaches listeners that are already registered. So giveFix first waits until a GPS location request appears and then delivers the fix. If no request ever shows up, it returns quietly instead of failing every test that opens the main screen, and the position test will catch that case.

With a position known, the shop screen should open on the nearest store, 海底捞火锅(西单店) (70102), and list 国贸 as the other branch. Several expectations follow from that. The detail text has to start with the 西单 name and show the 国贸商城B1 address under 其他分店(2). I'll drop the 建行 line, since that offer probably belongs to the other store. In the collect test, 70102 is not among the collected stores, so the first tap gives 收藏成功 and stores it, the second gives 取消成功, and the store ends up absent. The COLLECT_REFRESH count stays at 3. In the correction test the prefilled phone becomes 010-58301234, and the edit should target the 西单 address.

I'll add two tests. The first reads AppConfig's getCityGps after it becomes non-empty and checks both coordinates against 39.905 and 116.405 within 0.0005, plus that FragmentMain.mapLocation reports the "gps" provider. That pins down that the fix came through the real path and was converted. The second opens nearby offers, switches to the map, zooms to 13 and taps the radar. It waits for five on-screen markers, since 星巴克 and 钱柜KTV sit close enough to share one, and checks that the markers at 39.897, 116.398 and 39.909, 116.459 are present.

I still need to check that nothing else in the suite assumed the old store, because every test that opens the main screen now receives this fix.